Login handling is reached through a class called LoginManager2. The "2" suggests a second or temporary version, but it is the only login manager callers use, so the name reads awkwardly. Callers across the app should refer to it as LoginManager instead, with login behaviour left the same.

Right now ChallengeViewerActivity imports com.naver.linewebtoon.auth.LoginManager2. In handleError it calls LoginManager2.login(this) whenever the error is an AuthException. Many other classes use the same object too: the viewer view model, the settings screens, PurchaseWorker, and the coppa age gate. Across them they call isLoggedIn, requestLogin, logout, startLogin and runWithLoginCheck. The suffix carries no meaning for readers. I want the class renamed to LoginManager, keeping the same package and methods, so every call site reads naturally. Keeping a LoginManager2 alias would only drag the confusing name along, so I'll rename the class and update each caller directly.

In this file that means swapping the import and the one call in handleError. The AuthException branch still triggers login, and other errors still fall through to the cause handling. I still need to check that no other class in the auth package already uses the name LoginManager, which would clash. I also need to update every remaining reference, including Java callers and any manifest or reflection mention. A compile check covers most of this, plus a quick test that an AuthException still starts login.